The callback adapter builds each event payload for ad callbacks by calling an unclearly named static helper in an unrelated image-decoding package, and builds its kind 22 string form through another helper of the same kind in an unrelated profiling package. It is impossible to tell from the call site which keys hold the event code and the return type, so every emitted payload has to be taken on trust. The payloads should be written directly and readably at each call site, with keys, values and the kind 22 string unchanged. The same should hold in the other classes that do this.

Every event in this adapter follows one pattern. It creates a SparseArray, fills it with a call to com.kwad.sdk.glide.framesequence.a_2.j(code, array, -99999987, -99999985, Void.class), and passes it to apply on mGMAd or on an ad's callback. The codes vary by event: 1008, 1009, 1014, 1016 and 1018 for the mGMAd paths, and 60004, 60005, 60006, 60009, 60018, 60019 and 60020 for the native, interstitial and express callback paths. The helper's name gives no hint of what it does, and it lives in a glide framesequence package that has nothing to do with ad events. The argument order suggests it writes the event code under -99999987 and Void.class under -99999985, but I should open it and confirm that it does exactly those two puts and nothing else before I replace it.

Assuming that holds, each call becomes two plain puts: the code under -99999987, then Void.class under -99999985. The int code autoboxes to Integer just as it does when passed to the helper's value slot. Order doesn't matter to a SparseArray lookup, but I'll keep the code first so the sequence mirrors the old argument order. In the full-video path, the explicit puts for 8017, 8018 and 8019 still follow afterwards, so those entries keep their values.

I could write a small, clearly named local method that takes the array and code. But two puts are short, and writing them inline puts the meaning of -99999987 and -99999985 right at the call site, which is the point. A new shared helper would also have to live somewhere sensible, and EventRouter makes the same helper calls that will become the same two-put pattern, so inline keeps the two classes consistent. Naming the two magic keys as constants would be nice, but that is a separate cleanup.

toString for kind 22 currently calls androidx.profileinstaller.a_2.n(new StringBuilder("<"), (String) this.target, '>'), which probably appends the string and the char and then returns the result. Plain concatenation, "<" + this.target + '>', gives the same text when target is a String, and a null target renders as "null" in both forms. One difference: the old cast would throw a ClassCastException for a non-String target, while concatenation just calls toString on it. The comment says kind 22 expects a String target, so this should only matter if that contract is already broken somewhere. I'll keep the comment, and every other kind still falls through to super.toString().

The same substitution is needed wherever else the framesequence helper is used this way. EventRouter has the identical 1008, 1009, 60004 and 60006 call sites, and I should search the project for any remaining callers of a_2.j and a_2.n. Once nothing references them, it is worth checking whether those helper classes are still needed at all.

A test should drive one mGMAd path and one callback path, for example the 1009 banner event and the 60005 interstitial event. It should capture the SparseArray passed to apply and assert that it holds exactly two entries: the event code as an Integer under -99999987, and Void.class under -99999985. For the full-video reward path it should also check 8017 through 8019. For toString it should assert that a kind 22 adapter with target "abc" returns "<abc>", and that another kind still returns the default Object form.